The stamp model classes do not fit together today. The text Stamp and the logo ImageStamp each implement a stamp interface imported from a package outside the model, and the drawing layout imports yet another one. Stamp names its drawing method differently from what the shared contract and its callers expect. Several hashCode methods rely on a helper from an unrelated ad-services package. Both stamps and the layout should share one stamp contract that lives with the model classes. The drawing entry point should have a single name, and hashing and splitting should use standard library calls.

Stamp currently implements a stamp interface imported from a separate `stamp` package, and ImageStamp does the same. DrawStampLayout instead imports a BaseStamp from `app.model`. Stamp's positioning and drawing override is called `calculatePosition`, while ImageStamp's comments already refer to `drawStamp`. The equality-backed `hashCode` methods in Stamp, ImageStamp and SavedFile fold in their boolean fields through `b_2.a`, a helper whose name is unclear and which sits under `androidx.privacysandbox.ads.adservices.topics`. Line splitting goes through `StringsKt.split$default` with extra trailing arguments.

I want one BaseStamp in the `com.jalratra.valnezo.pojo` package, beside Stamp, ImageStamp, Dimension and StampPosition. It covers the getters the layout reads, `loadTypeface`, and `drawStamp(context, canvas, scale, bitmapDimension, borderPadding, previewDimension)`. Because it shares a package with the stamps, their stray imports go away, and the layout imports it from `pojo`. I rename Stamp's override to `drawStamp` rather than keep two names on the interface. Any remaining callers of `calculatePosition` still need a look and an update.

For hashing, `Boolean.hashCode` is the plain standard form and removes the dependency on the ad-services package. I keep every hashCode's field order exactly as it is, so that it still matches `equals`. Whether the resulting numbers equal what `b_2.a` produced needs a check, and anything that persists hashes would care. For splitting, I call `StringsKt.split(text, new String[]{"\n"}, false, 0)` directly. A limit of 0 keeps every part, so `maxLineWidth` still sees every line, and an "120x80x5" logo size still reads only the first two parts.

A test should check that two equal Stamps, and two equal ImageStamps, give equal hash codes, and that changing only `enabled`, `isVertical` or `isManualSpacing` changes the hash. It should also check that `maxLineWidth` on multi-line text returns the widest line, including text with a trailing newline. For ImageStamp, it should check that `getScaledBitmap` for "120x80" gives 120x80. Finally, a Stamp and an ImageStamp should both be drawn through the shared `drawStamp`.